The tab-building helper in SummaryFragment is named buildTab3, which says nothing useful. Its own log message already calls it buildTab(). Several other classes carry the same kind of numbered suffix. The names should match what the methods do and what they log, so the code reads clearly and log output matches the code.

The fragment sets up its TabHost and adds three tabs (sales, returns, payments) through a private helper named buildTab3. The "3" has no meaning I can tie to anything. The method logs " : buildTab() tag = ", so anyone reading logs or searching the code finds a name that does not exist. The same pattern shows up elsewhere: getInstantPath2, encryptPreferences2, getImageFile2, connect2 and disconnect2 all log the name without the suffix. Renaming the methods to match their log strings is the smallest fix that makes the two agree. Changing the log text to match the odd names would only spread the confusing suffix further.

buildTab3 is private, so its only callers are the three addTab calls in onCreateView, and they change with it. For the public static helpers in the other classes, every caller across the project still needs a look, along with comments that mention the old names, such as the ones in PrinterTask. No behaviour changes. The check is that the project compiles and that the summary screen still shows its three tabs.